Mission task subclasses disagree on the names of their shared operations. Some use parseConfig, matches, accepts and setProgress. TypedMission uses parseJson, updateProgress, matchesEvent and getCurrentCount. Each task should implement one common set of operations under one naming scheme, so Mission can treat every task the same way and new rule types fit in without special cases.

TimespanRule overrides parseConfig, calling super.parseConfig before reading "gametype" and the duration. It overrides matches, which asks accepts whether the event applies, keeps a list of timestamps and then calls setProgress with the list size. The base MissionTask is moving to one vocabulary: parseFromJson for reading the definition, applyEvent for handling an event, acceptsEvent for the type check, and setCount, addCount and getCount for progress. If TimespanRule keeps its old names it no longer overrides anything, so its JSON parsing and event matching would silently stop running. That is why every subclass has to be renamed together with the base class. This includes WordRegexRule, WordScoreRule and TypedMission, and the new word-length and letter-count rules are written against the same names.

Renaming alone is enough here. No adapter or alias is needed, and the logic stays the same: the false result when the task is complete, the reject path, and the rule that progress equals the timestamp count. I still need to check the callers in Mission and any other subclasses for the old names. Adding @Override would let the compiler catch a missed method. A test should parse a TimespanRule config through parseFromJson, apply events, and assert that getCount follows the number of timestamps kept.